Several classes, including the sheet drag callback, carry trailing comments on every @Override annotation that repeat the name of the parent class, for example "// b.j.b.c_2.a_2". These comments add noise, duplicate what the extends clause already says, and go stale if the parent changes. The drag callback also ends its class body with a stray semicolon after the closing brace. The goal is to clean these up so the annotations stand alone and the class ends normally. Behaviour must stay exactly the same.

Each overridden method in SheetDragCallback has an @Override annotation followed by a comment naming b.j.b.c_2.a_2. That is the class it extends, so the comment says nothing the declaration does not already say. The same pattern appears in other classes, such as the interstitial ad listener and the bottom sheet dialog fragment. I want to drop these comments everywhere they appear so the code reads consistently. The file also closes with "};", which is legal Java but looks like a leftover and is easy to misread as an anonymous-class ending.

I am keeping @Override itself on every method. It is what makes the compiler check that b, a, c and the rest really override the parent's methods. That matters here because the names are short and overloaded: b(View, int, int), b(View) and b(View, int) all sit side by side, so a wrong signature would be easy to miss. I am leaving the explanatory comments inside the methods untouched. These include the notes about the q-or-i choice, the refusal to capture while behavior.l is 1 or behavior.x is set, and state 1 being the only one forwarded. They describe behaviour rather than parentage. Removing the semicolon after the final brace is the only other edit in the file.

No logic changes, so there is nothing new for a test to pin down beyond the build succeeding. Existing drag and release tests for the sheet should pass unchanged. If any other files still carry the same comment pattern, they still need a look.